Several protocol classes, including `UnpaidView`, fail to read a nested `CarRentalCompact` back from a parcel now that its creator can no longer be reached as `CarRentalCompact.CREATOR`. Nested car rentals need to restore correctly again, keeping the same byte layout so existing round trips keep working.

Today `UnpaidView`'s creator reads an int, then an int flag. When the flag is nonzero it calls `CarRentalCompact.CREATOR.createFromParcel(parcel)`; otherwise the field is null. `CarRentalCompact` is probably moving to a Parcelize-generated creator, which Kotlin source cannot name as a companion `CREATOR`, so that reference breaks. The same direct reference shows up in many other protocol classes, and a few also read `StringValue`, `RentalPrice` and similar types this way. Every one of those call sites has to switch together. Ones still calling `PaymentCard.CREATOR` and the like can stay as they are.

I could use `parcel.readParcelable`, but that expects a class name in the stream, and `writeToParcel` never writes one, so the two sides would no longer match. Getting the creator through kotlinx.parcelize's `parcelableCreator<CarRentalCompact>()` keeps the flag-then-body layout and the read order exactly as they are. It only changes how the creator is found. The null branch stays the same. A round-trip test should cover `UnpaidView` both with and without a car rental, check that the result is equal to the original, and check that the parcel is fully consumed.